The picture-compression presenter calls its helpers through short, unclear names: z_2.l, ImageUtils.P/v/X/u0, the gk stream types, and the permission popup's g() and J1(). Nobody can tell from reading it what the code does, and it does not line up with the public RxJava and utilcode APIs the rest of the app is moving to. Other presenters are being brought over at the same time. This presenter should call those libraries by their documented names and behave exactly as it does now: the same output location, file naming, target size, result values and permission popup flow.

Today compressPicture shows the loading dialog and builds a stream with gk.z_2.create, passing a b0_2 emitter into compressImage. compressImage first calls z_2.l on PathConstants.CAMERA_DIR. It then builds an output name of the form "压缩_<millis>_<original name>" and computes a target size as the file length times the ratio, truncated to a long. After that it runs the bitmap through ImageUtils.P, v and X and writes the result with ImageUtils.u0 as JPEG. On success it emits the path as a String, and on failure it emits Integer -1, which onCompressResult tells apart with instanceof. In the permission flow, the hint popup is opened with J1() and closed in onNext with g(). None of these names says what the call does. That makes the presenter hard to review, and it no longer fits the sibling presenters, which are switching to io.reactivex Observable and ObservableEmitter and to named utilcode methods.

The fix is to name every call by what it does, without changing any logic. z_2.l becomes FileUtils.createOrExistsDir, because the output directory has to exist before the save. The decode becomes ImageUtils.getBitmap(File), and the size-bounded pass becomes ImageUtils.compressByQuality(bitmap, size). The second bitmap step becomes the getBitmap overload that takes a bitmap and 0, and the write becomes ImageUtils.save with the same JPEG format and the same trailing true. On the popup, g() becomes dismiss() and J1() becomes showPopupWindow(). I am keeping the surrounding code as it is: the Rx pipeline with RxUtils.singleIoMainTransformer, addDisposable, and the String versus Integer result convention.

I could have left the unclear types in place and added wrapper helpers with readable names. That would add a second layer over the same calls and still leave this presenter out of step with the other presenters, which import io.reactivex directly. Calling the library types directly is simpler and keeps all the presenters consistent.

There are a few details to watch. Observable.create takes a lambda whose body can throw Exception, which compressImage declares. That exception should still reach onCompressError through the subscribe error consumer, as it does now. compressImage takes a raw ObservableEmitter, while the lambda parameter is ObservableEmitter<Object>. That works, but emitting both a String and an Integer relies on the Object type, so I will not narrow it. I still need to confirm that the (Bitmap, int) getBitmap overload really resolves in the utilcode version the project uses, and that save with the boolean argument matches the old u0 signature. If the overload does not resolve, that would be a compile error, but if save's boolean is off, the result would be a quality or recycle change rather than a compile error. The permission callback type b_2 is left as it is here. Its fields b and c still drive whether the album opens, the refusal is recorded, or the settings dialog appears.

For this to build, the io.reactivex imports and FileUtils have to be on the classpath, and the other presenters being moved in the same pass have to agree on the same types. PermissionApplyHintPop also needs to expose dismiss and showPopupWindow under those names, which is worth checking in that widget.

A test should pin down the behaviour. Compressing a real file should create CAMERA_DIR if it is missing and write a file whose name starts with "压缩_" and ends with the source file name. It should emit that path as a String, so that onCompressResult takes the success branch. A forced save failure should emit -1, and a thrown exception should reach onCompressError. Both of those paths should dismiss the loading dialog. For the permission flow, the hint popup should be shown before the storage request and dismissed when the result arrives.